The search filter screen crashes when a number field holds text that is not a whole number in Int range. This covers the price, kilometer and year bounds, and the kilometers-up-to field in the simple search. A value such as "12.5", or one too large for an Int, takes the app down when the user applies the search. A bad entry should not stop the search. It should just leave that bound unset, the same way an empty field does, so users can still search and get results.

When the search is applied, the fragment fills `viewModel.searchModel` from the text fields. For each of priceFrom, priceTo, moreKmFrom, moreKmTo, moreYearFrom and moreYearTo it takes the text, checks that it is not empty, strips commas and calls `toInt()`. The simple-search branch does the same for kmTo and pins minKm to 0. An empty field already becomes null. Any other text that fails to parse throws NumberFormatException, and that exception is the crash. A decimal like "12.5" is one such text. So is a number past Int range, or whatever else the input type lets through after the comma is removed.

I could check the text against a pattern first, or wrap the block in a try/catch. Switching each call to `toIntOrNull()` is simpler. It returns null exactly where the user would otherwise crash, and null already means "no bound" in this model. Treating an invalid entry like an empty one keeps the filter forgiving. The search just runs without that bound. I'll extend the existing comment to say that non-integer or out-of-range text also leaves the bound null. In the kmTo branch, minKm is still set to 0 whenever the field is non-empty, even if maxKm ends up null. That matches the current structure and gives a harmless lower bound.

The same unchecked `toInt()` appears elsewhere. In the wanted-cars alert, prices are required, so a null there should show the existing `priceRequiredMsg` error and return rather than save. In the car evaluation form, kilometers must be a whole number. An unparsable value should show `kilometersRequiredMsg` and stop the submit. Those screens need an error because their fields are mandatory, while the search filter's are optional. Other screens probably parse formatted numbers the same way and still need a look.

Tests should cover several inputs: "250,000" must still give 250000, an empty field null, "12.5" null, and a value above Int.MAX_VALUE null, with no exception from applying the search. In the simple search, a valid kmTo should give minKm 0 and that maxKm. An invalid kmTo should give minKm 0 and a null maxKm, and the app should still navigate to the results.